The observer callbacks in the scanner fragment take a parameter named `t`, which says nothing about what it holds. The helper that builds an offline basket item names its argument `setBasketId`, which reads like a setter rather than an ID. Rename these so the code reads clearly, with no change in behaviour.

In `observeViewModel`, each of the three anonymous `Observer` objects overrides `onChanged(t: ...)`. The `t` is a product in one, an error flag in another and a loading flag in the third, so every body has to be read against its `observe` call to know what `t` means. I rename each parameter to `product`, `error` and `loading`. The null handling stays exactly as it is. A null product is still ignored. Only `error == true` shows `barcodeNoResult` and hides the card. A null `loading` still falls back to false for `isIndeterminate`. I keep the anonymous objects rather than turning them into lambdas, because that would be a larger change than a rename calls for.

`Product.getOfflineBasketItem(setBasketId)` becomes `basketId`, and its assignment `basketItem.basketId = basketId` still points at the property. Renaming a Kotlin parameter matters to callers that use named arguments, so I need to check call sites for `setBasketId =`. Overriding `onChanged` with a different parameter name may draw a compiler warning. Behaviour is unchanged, so existing tests should pass as they are. Any test only needs to confirm the basket ID still reaches the returned item.